The "firmware is at least major.minor" check is written out by hand in several places: twice in the device pin settings fragment for 1.7, and once in the main device fragment for 1.5. Each copy is easy to get wrong, for example by comparing only the minor number so that 2.0 looks older than 1.7. The check should be defined once and reused everywhere, with no change in behaviour.

In DevicePinSettingsFragment the gate for the camect check, which runs when latch or pulse is selected, and the gate for saving a latch as VIRTUAL_LATCH both spell out firmwareMajor > 1 || firmwareMajor == 1 && firmwareMinor >= 7. MainDeviceFragment repeats the same shape against 1.5 for the firmware alert. The logic is right today, because && binds tighter than ||, but it depends on that precedence and has to be rewritten correctly every time. I'll add a static helper, firmwareAtLeast(major, minor, wantedMajor, wantedMinor), to AppUtils next to the existing helpers there, and call it from all three places. A helper that takes the threshold covers both 1.5 and 1.7, so I won't add one constant per version. It keeps exactly the current semantics: a larger major always passes, and an equal major passes when minor is at least the wanted minor.

The VIRTUAL_LATCH condition still has to require a non-empty camectID alongside the helper. The newer-version comparison inside the alert branch stays as it is. A unit test should pin down the boundaries: 1.7, 2.0 and 3.9 pass against 1.7, and 1.6 fails. Against 1.5, the values 1.5 and 2.0 pass and 1.4 fails.